Screen fragments take the whole `InstallationComponent` in `createViewModelForInstallation`, even though each one only needs a few installation-scoped collaborators. We want these screens to depend on a narrower installation-level contract. That keeps their coupling to the installation scope small and makes the view models easier to wire and fake.

Right now `TariffsEntryFragment.createViewModelForInstallation` takes an `InstallationComponent` next to the `AppComponent` and the creation extras. Its comment says every collaborator handed to the view model is read from a single `ScreenDependencies` instance. So the broad component type promises far more than this screen uses. The same pattern shows up in the Dhw, air-conditioning, firmware-update, gateway-devices and settings fragments. I'm narrowing the parameter type to `InstallationGatewayProvider` and changing the import to match. The parameter name stays `installationComponent`, so the body needs no edits.

For this file the change is small. The real risk is in how the override matches its base. `ScopedViewFragment` has to declare the same parameter type, or this override won't compile, and I still need to check that. The provider exposes some members as properties rather than functions. `installationModelManager` and `geofencingRepository` are examples. Any call sites that use call syntax need fixing, though this body probably doesn't touch them directly. Verifying this is mostly a compile check. Beyond that, a test should confirm that the tariffs view model still gets built when the screen receives only the provider.